AspectRatioImageView can be told, through its relativeTo attribute, to cap its size by a fraction of some ancestor's size. It is not clear that this holds up when the id given there belongs to no ancestor of the view, which is easy to get wrong in a layout or when a view is reused. In that case the view should simply ignore the cap: it should follow its image's own aspect ratio as if no ancestor limit had been asked for, rather than failing or shrinking. The tests should pin this down.

The view reads dimensionToMatch, relativeTo, heightRatio and widthRatio from its attributes. When it measures, it sizes the matched dimension from the image's aspect ratio and, if it finds the ancestor named by relativeTo, limits the space by that ancestor's size times the ratios. The existing tests always pass "@android:id/content". In one of them the view is placed under a FrameLayout carrying that id, and the cap bites. In the other, nothing with that id sits above the view, and width 310 yields height 220. That second test covers "no ancestor at all", but not "ancestors exist, just none with this id". That is the case I want fixed in the tests. I still need to check how the lookup treats a walk that runs up past the root without a match. It probably ought to leave the measure spec alone rather than treat a missing ancestor as zero size.

To cover it, the test helper has to take the relativeTo id as a parameter instead of hard-coding content. The two existing tests then pass "@android:id/content" explicitly and keep their expectations. The new test uses "@android:id/list" and calls activity.setContentView so the view does have real ancestors, the content frame among them, none of which carries that id. I give it a heightRatio of 0.5, so any cap that did apply would have something to cut.

The test pins down that with an EXACTLY 310 width and an AT_MOST 1000 height, the view measures 310 wide and 220 tall. Those are the same figures as the uncapped case, so the 0.5 ratio has no effect when the ancestor is not found. If the lookup turns out to mishandle this, the fix belongs in the view's measuring code and nowhere else.